CompositeKey, and similar classes across the codebase, refer to library types only through short, unclear names such as e3.c_2 and b4.k_2. This makes the code hard to read and maintain. The goal is for these classes to refer to the real Glide key and utility types by their full names, with behaviour unchanged.

CompositeKey currently implements e3.c_2, stores a field of that type, and computes hashCode through k_2.f(key, seed), imported from b4. These names say nothing about their role. The class is a composite cache key made of an int seed and a nested key, so e3.c_2 is the Glide Key interface. The hash helper on b4.k_2 probably corresponds to Glide's Util. The same cleanup is going on elsewhere: rx function interfaces, kotlin.Pair, Intrinsics and Apollo Input are getting their real names. For consistency I'll use fully qualified com.bumptech.glide.load.Key and import com.bumptech.glide.util.Util.

I keep the method names as they are, including Util.f, and leave the middle of the class untouched. That way only type references change and nothing behaves differently. The equals and updateDiskCacheKey methods in the middle of the class still need a look, to confirm they don't reference the old names. A test should check that hashCode and equality stay stable for equal seed/key pairs.